Several local names in the main screen's activity are misspelled or unclear. They include a boolean for whether the overlay warning is showing, the ad request variable with an odd prefix, and the lock-screen enable switch. The rating dialog also has a size variable whose name suggests "start" when it means a star's size. These names make the code harder to read and search, and they invite confusion when someone edits the blink loop or the ad reload logic. The names should say plainly what each thing is, with no change in behaviour.

Right now MainActivity keeps a field called isOverlayWarningVisibe. The background thread reads and flips it in its loop until isDestroyed() returns true. When the flag is set, the loop clears it and sends HANDLER_OVERLAY_WARNING_MAKE_INVISIBLE. When it is not set, and only on API 23 or higher, the loop checks Settings.canDrawOverlays. If overlays are not allowed, it sends HANDLER_OVERLAY_WARNING_MAKE_VISIBLE and sets the flag. The interstitial setup builds a final AdRequest named in_adRequest. It loads that request once, and the AdListener's onAdClosed loads it again. setWallpaper builds its own local in_adRequest when no ad is loaded and none is loading. The enable switch is held in mySwith. Its listener is attached before setChecked restores the saved EXTRA_LOCK_SCREEN_SHOW value, which defaults to true.

Nothing here is broken at runtime. The problem is readability. "Visibe" is a typo that makes the flag hard to find by search. "in_" is an unclear prefix that matches no naming style used elsewhere. "mySwith" is both misspelled and vague. In the rate dialog, startSize is really the edge length of each star. It sets the star's width and height and, multiplied by (i - 1), its x offset. The name reads like "starting size", which misleads anyone working on that layout.

My plan is pure renames: isOverlayWarningVisible, adRequest, enableSwitch and starSize. I thought about going further, for example moving the overlay flag or folding the two AdRequest builders into one shared field. I'm leaving those alone. Folding the builders would change when a request object is created, and this work should carry no behaviour change at all. The anonymous listener captures the ad request, so it has to stay final under its new name. Both adRequest locals sit in separate methods, so reusing the name in setWallpaper causes no shadowing. Before renaming I'll confirm that enableSwitch and starSize don't collide with any field or local in the same scope.

isOverlayWarningVisible is a package-private field, not a local. So I need to search the whole project for the old spelling in case another class or a test reads it. The blink-loop comments describe behaviour rather than names, so they probably need no edit. The handler message constants, the view id R.id.enableCheckBox and the preference key stay as they are. That keeps layouts and stored preferences untouched. In RateBar the rename covers the declaration and all three uses inside LayoutParams. The comment about 45 dp spacing still holds.

Since behaviour must not change, tests would only confirm what already happens. The overlay warning should still alternate between visible and invisible while overlay permission is missing on API 23 and up. The switch should still restore and persist EXTRA_LOCK_SCREEN_SHOW. An ad should be requested again after an interstitial closes. The five stars should keep the same size and horizontal positions. A clean compile plus a quick manual check of these screens should be enough.